The activities react to account-manager task results by comparing against bare numbers: 3 and 2 on the login screen, 12 for feedback, 11 for invites. Nobody reading those checks can tell which event they mean without looking elsewhere. The same screens also carry leftover clutter: needless casts on view lookups and on a long assigned to a double, plus unclear local names like `emailf` and `mode`. The event checks and surrounding code should read clearly on their own while each screen behaves exactly as it does now.

In the login screen, `onTaskResult` treats any nonzero status for task 3 or task 2 as a failure and shows the server message on the main thread. A successful task 3 finishes with a result intent of type 1, and a successful task 2 finishes with type 2. The feedback screen keys on 12 and the invite screen on 11. These numbers are the event ids the account manager reports. The comments explain them, but the conditions do not. I want named constants on `AccountManager`: `EVENT_LOGGED_IN`, `EVENT_EMAIL_BOUND`, `EVENT_FEEDBACK` and `EVENT_INVITE_INFO`. Each one has to equal the value the manager already passes for that event (3, 2, 12 and 11). The manager's own dispatch code probably should use the same constants so the two sides cannot drift, and that still needs a look. I am keeping the values as plain ints rather than switching to an enum, because the callback signature takes an int and changing it would touch every listener.

While I'm in these files I'll drop the `(Toolbar)`, `(TextView)`, `(Button)`, `(RecyclerView)` and similar casts on `findViewById`. The generic form infers the type from the assignment, so the casts add nothing. The explicit double cast on `stats[1]` in the settings screen goes too, since a long widens to double implicitly. Unclear locals get clearer names: `emailf` becomes `emailFragment`, and `mode` becomes `channel` in the invite list and `app` in the install list. None of this changes behaviour.

The main risk is a wrong constant value. That would break a screen silently, because an unmatched event falls through with no error. A test should pin down the following:
- A successful login result finishes with type 1.
- A successful email binding finishes with type 2.
- A failed result for either shows its message.
- Feedback is treated as sent for any status except -1.
- The invite totals refresh only when the status is 0.